The group collection transaction list no longer builds: the call to MediumAmountText still uses the old parameter names. Fix the call so each amount shows again with its currency and operation symbol. The list also needs a compact full-width loading row under the transactions while the next page loads.

In GroupCollectionTransactionItem, a non-null transaction.amount goes to MediumAmountText as value, with currency falling back to "EUR" and the sign passed as operationSymbol. The composable now expects amount and symbol, so this call no longer compiles. I'm renaming only the named arguments. The values stay the same: the amount, the currency fallback and transaction.operationSymbol. When the amount is null, the IconButton branch stays as it is. Other callers of MediumAmountText probably need the same rename, so I'll search the project for them. The related previews that used mock funds are being switched to building UiFund directly, so they compile on their own.

For paging, I'm adding a private GroupCollectionFooterLoading that wraps the shared CompactLoadingBox at full width. I'm not writing a new spinner layout, so it looks like loading states elsewhere. It still has to be placed after the items when the next page is loading. A test or preview should check that the amount renders with the right currency and symbol, and that the footer appears only during paging.